The money history list loads its records through a request chain made of unclear one-letter calls on unclear classes. It is hard to read or maintain, and it does not match the standard Rx style we want in every screen. The screen should work as it does today: fetch off the UI thread, update the list on it.

Right now the history screen sets `type` (2 means waiting) and calls `accountGetList(type, pageIndex, PAGE_SIZE)`. It then chains `d(c.i.c_2.e())`, `g(c.i.c_2.e())`, `a(c.a.b.a_2.a())` and `b(new CallBack() {...})`. From the shape, the first two calls probably pick a background scheduler for subscribing and unsubscribing. The third probably moves delivery to the main thread, and the last attaches the callback. I'll write those steps as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, and import the rx scheduler classes. Keeping the order matters, because `observeOn` must come before `subscribe` so that `onResult` can touch `orders` on the UI thread.

The callback body stays as it is, including clearing `orders` when `pageIndex == 1`. The same chain appears in many other screens, so I'll convert them all in one pass rather than leave mixed styles. The unclear `c.i.c_2` imports should also go wherever they remain. A test should check three things: the request does not run on the main thread, `onResult` does, and page one replaces the list while later pages append to it.